The quiz's full journey (intro, questions, answers saved on the backend, result video, then the matching sessions) is only checked inside a bare navigation host, never as the app actually starts and offers the quiz. Meanwhile the quiz data now has a fourth, free-text question and a trigger that offers the quiz on the third counted app start, not the first. The remaining quiz tests still expect three answers, an option on every question and the old start count. The tests should cover the real app path and match the current data.

The quiz test class mixes two kinds of checks. Its first test, quiz_introQuestionsAnswersSavedThenResultSessions, builds a NavHostFragment from quiz_intro_graph_nav, clicks through three questions, waits for prepareResultFragment and then quizExploreFragment, and reads session titles out of the MediaAdapter behind recyclerViewMediaContent. The other tests are narrower. They check how questions toggle and how the back button behaves, that answers saved as a guest are kept locally and synced after sign-up, and how showAppStartQuiz decides whether to offer the quiz. The flow test never exercises how the app itself reaches the quiz. That path runs through the app-start trigger, and a bare nav host skips it entirely.

The quiz data has also moved on. There is now a fourth question that takes typed text, so it has no options. The app_start trigger threshold is now 3. The flow test still says "1 of 3", stops after three questions, and expects exactly four option ids. The guest test asserts three local answers and builds its expected set with options!!.first(), which throws on a question whose options are null. The start-count test still expects the quiz on the first counted start. Every one of these is now wrong.

I want to move the whole journey into an app-level test that uses the app driver. That test signs up, closes the paywall, and checks that the quiz is not offered on the first launch. It then launches twice more, taps Start, answers all four questions including the typed one, waits for "Redo quiz", and compares the backend answers with the four option ids plus the typed text. Finally it taps Redo and expects the intro fragment again. Once that exists, the nav-host version only duplicates it with weaker wiring, so I delete it. The sessions helper and the NavHostFragment, RecyclerView, QuizMediaContent and MediaAdapter imports go with it. I considered updating the nav-host test to four questions instead. But it would still never prove that the third start offers the quiz, and that is the part the data change actually affects.

In the guest test, the local count becomes 4. The expected backend set becomes questions.mapNotNull { it.options?.firstOrNull()?.id }, so the text question simply adds nothing. The answered-option lookup comes through the shared QuizTestSupport.answers(userId). The app test calls the same lookup with the driver's backend URL, so I don't keep two ways of reading the backend. I still need to confirm that the guest test really saves four answers, one per question, with an entry for the text question, before I trust the count of 4.

For showAppStartQuiz, the guest call should not count as a start and should return false. After it come four counted calls, which should give false, false, true, false. The quiz is offered on the third and only once, not again on the fourth. A final call with isQuizEnabled = false must stay false. The comment needs to say threshold 3.

The reminders end-to-end test has the same shape and probably moves the same way into an app-level test. That belongs to its own test class, though. What the quiz tests must pin down is this: nothing is offered before the third start, the offer comes exactly once, a question without options is tolerated, the typed answer reaches the backend alongside the option ids, and Redo returns to the intro.